The restart class that draws either SmallTextButton (kind 0) or StepperButton (any other kind) uses names that mislead. Its string is called `title` and its callback `content`, though the callback is a click handler. The `invoke` parameters are `o` and `o1`. Anyone reading it has to work out the meaning from the call sites. I want names that say what each value is, matching the neighbouring restart classes being tidied the same way, with no change in behaviour.

Right now `RoundButtonRestart` stores a `String title` and a `Function0 content` and passes both straight into `WeatherUtilsKt.SmallTextButton` or `StepperButton`. The names are probably what I'm really fixing. A `Function0` handed to a button as its second argument is almost certainly the click action, so `content` suggests a composable slot that isn't there. I'll rename the fields and constructor parameters to `label` and `onClick` and update the class doc to match. In `invoke`, the first parameter is already declared as `Composer`, so the local `Composer composer = (Composer) o` cast does nothing. I'll name the parameter `composer` directly and call the second one `changedArg`. The `intValue()` unboxing of that argument stays as it is, so its effect doesn't change.

Behaviour must stay identical. The constructor keeps the same argument order and types. Both branches still OR bit 0 into `changedFlags` before `updateChangedFlags`, and both still return `Unit.INSTANCE`. The fields are public, so anything reading `.title` or `.content` would break. I still need to search the project for such uses, though callers probably only construct the class. A test should build the class with each kind and check that the right composable gets the same label, the same callback and flags with bit 0 set, for example 6 becoming 7.